The photo-choice dialog in StudentMsgActivity casts each `findViewById` result to `TextView` when it does not need to, which triggers IDE and lint warnings. The wanted outcome is the same dialog behaviour with warning-free code that matches the cleanup being done across the project.

Right now, after `dialog.show()`, the code looks up `tv_take`, `tv_choose` and `tv_cancel` (the last from the id `tv_cancle`) with explicit `(TextView)` casts. It is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. Removing them leaves the same lookups and the same assigned types. Other places in the project get the same treatment, such as the dialog lookups in ExamFragment and `ll_upload_failed` in MainActivity, so this file should match them.

I keep the misspelled id `tv_cancle` as it is, because renaming it would also mean changing the layout. That is out of scope. Runtime behaviour does not change: a wrong view type would still fail, just through inference instead of an explicit cast. No new test is needed. Building the project and opening the dialog to check that the take, choose and cancel listeners still fire is enough.